The class that re-runs a help section when its restart scope is invalidated is called helpScreenState. The name reads like a piece of UI state and breaks type naming conventions by starting with a lowercase letter. It is actually a restart callback that re-invokes one help topic by its tag byte. Please give it a name that says what it does, and update every help section that registers it. Behaviour must not change.

Each help section in HelpContent ends the same way. It reads the scope from composer.s(), and if that scope is non-null it assigns scope.d a new helpScreenState built from $changed and a tag byte. The tags are 0 always-on VPN, 1 overuse, 2 statistics, 3 mode, 4 rate and 5 latency. The class itself is a (Any?, Any?) -> Any? function. It casts the first argument to fw and calls HelpTopic.entries[kind].show(changed or 1, composer). So it is a restart lambda, not state, and the lowercase name hides that. I'll rename the class to HelpSectionRestart where it is declared, alongside TitledBlock. Its KDoc already describes it as running a help section again.

In this file the job is mechanical. All six construction sites switch to the new name. The comment in the latency section that explains the tag bytes also names the class, so it has to be updated too, or it will point at a type that no longer exists. The tag values and the $changed argument stay exactly as they are, because the mapping to HelpTopic.entries depends on them. I'll also search the project for any other reference to helpScreenState so nothing is left unresolved. For testing, the useful check is that invoking each section's restart shows the matching topic, with index 0 through 5 selecting the right entry.